The home screen's setup code loads the same bundled font, font/Hasn.ttf, from the app's assets again for every text label it styles. That is about two dozen identical loads at startup, each creating a separate Typeface object that is otherwise the same. The block is also cluttered with redundant casts on view lookups, with a font variable that is never used, and with an unused local in the click handler. I want the screen to look and behave exactly as it does now: every label in the Hasn font, and the same failure if the asset is missing. Startup should do less work, and the code should be easy to read.

Right now the setup in home runs the same three steps for each styled label. It looks up the view through findViewById with an explicit (TextView) cast and stores it in the shared textView field. It calls Typeface.createFromAsset(getAssets(), "font/Hasn.ttf") into a freshly named local such as font1, font026 or fontte17. Then it applies that local. The only exception is pdftxt_id. There the code loads fontpdftxt and then applies the first font anyway, so fontpdftxt is dead. Every one of these locals holds the same face. The repeated loads are pure overhead, since each one reads the asset and builds a new Typeface.

The fix is to load the face once into font and apply that single instance to every label. A Typeface is immutable and can be shared across any number of TextViews, so reusing one object changes nothing visible. Some platform versions may cache asset typefaces internally, but I don't want to rely on that. One explicit load makes the intent obvious. I could also replace the long run of lookups with an array of ids and a loop. That would be shorter, but it changes the structure, and the field ends up assigned differently unless I take care. Keeping the sequence as it is makes the change easy to check line against line. The order of ids stays the same, from txtop_id through txtabo19_id.

I'm also dropping the (TextView) casts. findViewById is generic on the SDK levels this project probably targets, so the assignment to a TextView field infers the type. The sibling activities get the same cleanup for their FloatingActionMenu, FloatingActionButton and LinearLayout lookups, so the style stays consistent. If the compile SDK were older than the generic signature, this would fail to build. The build will tell me right away, and the other screens depend on the same thing. I'm leaving the WebView and ProgressBar casts in those files alone for now.

The edge cases the existing comment describes must keep holding. If font/Hasn.ttf is missing, createFromAsset still throws, now on the single first call and before any label is touched, as before. If any listed id is absent from the layout, setTypeface still throws a NullPointerException at that label. The textView field is still reassigned in the same order, so after onCreate it still refers to the txtabo19_id view. Anything that reads that field later sees no difference.

In onClick there is an Intent intent declared at the top that the cases don't need. I plan to remove it. The risk is a case that assigns to that shared variable rather than declaring or building its own Intent. If one does, removing it breaks the build rather than behaviour, so the compiler settles it. I still need to look through the cases to be sure none of them relied on it. The ad-gating rule in the comment there is untouched.

A test should pin down the visible contract. After the activity is created, every one of the listed TextViews should carry a non-null typeface, and all of them should be the same Typeface instance. That last check captures the single load. The textView field should be the view with id txtabo19_id. Ideally an instrumentation test with a missing-asset setup would confirm that creation still fails loudly rather than silently falling back, though that may be harder to arrange.